The Actor field named drawShadow has nothing to do with shadows. It controls whether an actor is drawn relative to the camera or in fixed screen coordinates, and whether it counts as always on screen. Meanwhile the method that really draws the shadow is called drawEffect. Rename both so readers stop misreading HUD-style actors like the combo counter digits.

Today drawShadow defaults to true and is reset to true in Actor's reset path, while ActorState sets it false. When it is false, draw() skips the camera offset, and SpriteCamera.isOnScreen and isNearView return true without testing the hit box against the view. The combo counter in DialogScreen sets it false on the digit actors, placed 35 px apart leftward from x 413, and on the frame at 505. The direction arrows in Actor do the same so they sit at fixed screen edges. None of these uses involve a shadow. The real shadow drawing is the private drawEffect, which scales the shared shadow image to the collision box for the listed types.

I am renaming the field to cameraRelative because that matches the field's doc comment. drawEffect becomes drawShadow. Behaviour should not change. Every reader and writer has to move together: DialogScreen, SpriteCamera, Actor, ActorState, and the call in draw(). Because the method will then be spelled with the field's old name, I need to check that no stale reference to the field compiles against the wrong thing. A test should confirm that screen-space actors, such as the combo digits, still render at fixed positions and are never culled.